The hand-written Moshi adapters, including PreferenceBookListModelJsonAdapter and its sibling adapters for premium books, purchase details and point walls, import Moshi's internal Util class under the alias JsonUtil. Every other reference in the codebase and in Moshi's own generated code uses the plain name Util. The alias makes these adapters read differently from generated ones and makes searches for Util usages miss them. I want every adapter to refer to the helper by its real name, with no change at all to parsing, null handling or constructor lookup.

At present this adapter imports com.squareup.moshi.internal.Util as JsonUtil and calls JsonUtil.unexpectedNull in each branch of the fromJson switch. Those branches cover book_list, free_book, activity, like_book_page, other_book_page and current_class. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The alias is purely cosmetic. Nothing in the file defines another Util that would clash, so the rename is a straightforward textual swap.

I considered keeping the alias and adding it consistently everywhere. The other adapters, though, already sit in the same state as this one: PremiumBookModelJsonAdapter, PurchaseDetailModelJsonAdapter and PointWallModelJsonAdapter all use the same alias. Dropping it matches what Moshi's codegen emits, so I'd rather remove it than spread it. I'll change the import to the unaliased form and rewrite each qualified reference. The bit masks, the property and JSON names passed to unexpectedNull, and the constructor parameter types stay exactly as they are. The comments about explicit nulls being rejected and the trailing null filling the marker parameter also stay, because their meaning is unchanged.

The risk is a half-done rename: one leftover JsonUtil reference in any file would fail compilation. So I need to sweep all adapters that carry the alias, not just the ones I have open. I also need to check that no file imports some other class named Util, for example a project-level helper, that would now be ambiguous. If one does, that file needs a fully qualified reference instead. PurchaseDetailModelJsonAdapter imports Util before java.lang.reflect.Constructor, unlike the others, and that ordering is harmless.

Behaviour should be identical, so the tests that matter are regression ones. Each adapter should still throw JsonDataException naming both the Kotlin property and the JSON key when a required field is explicitly null. Omitted keys should still fall back to defaults through the mask-driven constructor. For this adapter, a round trip with all six keys present and one with none present would pin that down.